The itinerary service used by the online tests loads its network from a single text file under data/. It should instead be started from the application's assets directory, which holds the data it needs. The tests should exercise the same data source the shipped application uses.

Right now OnlineItineraryTest starts an embedded ItineraryService on an ephemeral port, passing a File that points at data/network.txt. It also restarts the service on the original port after the network-failure case, passing the same file. The service is probably being changed to take the src/main/assets directory instead of one network file. If so, the test has to pass that directory both at startup in startService and in the finally block that restarts the server. Otherwise the second start hands a plain file to code that expects a folder, and later tests fail in confusing ways.

I'll rename the constant to ASSETS so its meaning matches what it now points at, rather than keeping NETWORK and quietly aiming it at a directory. The relative path depends on running from the project root, just as the old one did. The existing assertions, the network error message and the check count of 10, should stay the same. They do not confirm that loading from the assets directory yields the same answers as the old file.